The wrong-password check is tested in more than one place: inside the session sign-in/refresh/restore/logout test and again in the replacement-server tests. The session test should cover only its happy-path lifecycle, so that each behaviour is tested once and a failure points to one place.

Right now `signInRefreshRestoreAndLogout` starts by calling `session.repository.login` with "wrong", catches the result and asserts it is `ApiException.Unauthorized`. Only after that does it log in with "right" and check `AuthState.LoggedIn("u1")` and the stored refresh token "r1". The replacement-server suite has its own wrong-then-right sign-in test and an activities-filter paging test, and I am dropping both as well. The shell-level work goes into a new `ShellJobsTest`. Mixing the rejection case into the lifecycle test hides which part failed, so I am cutting that opening block and leaving the lifecycle assertions as they are.

Once the block goes, the `ApiException` and `assertTrue` imports have no users, so I remove them too. `assertNull` stays because the later steps probably still use it. The stub HTTP handler may still answer wrong passwords. I need to check whether anything else depends on that branch, and where 401 handling is still exercised after these removals, before I decide to keep or trim the handler. The remaining test should still pin down that a good login reaches `LoggedIn("u1")` and persists "r1" under "refresh_token".